SeeLogisticsTest and PackageTrackTest each repeat the same block of Robolectric assertions for the "拨打电话<phone>?" confirm-call dialog. The block checks the 取消 and 确定 labels, taps 确定 and expects a tel: intent. Any change to the dialog's layout ids or wording has to be made in both places, and the copies can drift. The tests should share one check of that call-confirmation flow, while still verifying the same dialog text, buttons and dialed number.

Right now SeeLogisticsTest ends its test by pulling ShadowDialog.getLatestDialog() and reading tvContent, btCancel and btConfirm from the decor view. It asserts the prompt text and the two labels, performs a click on confirm, and checks that shadowOf(page).getNextStartedActivity() carries "tel:13912345678". PackageTrackTest does the same thing almost line for line after tapping staffPhoneText. The only difference is a temporary Intent variable; both use the phone number literal "13912345678". TradeBackend already collects shared test helpers like await, tap and paidOrder, so a static helper there that takes the page Activity and the phone string fits the existing pattern. I prefer that to a JUnit rule or a base class, because both tests already static-import from TradeBackend.

In TradeBackend, the helper builds the expected strings from the phone argument: the prompt is "拨打电话" + phone + "?" and the intent data is "tel:" + phone. It keeps all four assertions and the click, so coverage stays the same. TradeBackend needs the ShadowDialog import; its other needs, such as TextView, assertEquals and shadowOf, probably still need a check there. In this test I replace the block with confirmCall(page, "13912345678") and drop the now-unused Dialog and ShadowDialog imports. View, TextView, Intent and shadowOf are still referenced elsewhere in the file, so those stay. The helper should keep failing if no dialog was shown or if the wrong number is dialed.